In the settings screen's click handler, the Intent locals have numbered names like intent2 and intent3. These say nothing about where each one navigates. Rename them so each name states its purpose (the about screen, the advanced settings screen), with no change in behavior.

In SettingActivity's click handling, several cases build an Intent and pass it to startActivity. The case for rl_set_about uses intent2 to open AboutActivity. The case for rl_set_high uses intent3 to open SettingMoreHighActivity. The numbers only avoid clashes with the earlier local named intent. They say nothing about the destination, which makes the switch harder to scan. The question-screen result code has the same problem with intent1, so I am renaming that one to resultIntent as well.

I am only renaming, and each new name describes its target: aboutIntent and advancedIntent. I am not pulling the launches into a shared helper, because each use is only two lines and a helper would add indirection for little gain. The local intent used in the earlier case stays as it is. Each new name must stay unique within the switch's scope, since Java case blocks share one scope without braces. Nothing else changes, so no test needs to change. A quick check is enough: tapping About and Advanced should still open the same screens.